The helpers that let a test wait out a screen's delayed load and drag a finger across a pull-to-refresh list live only in the inspection-test base class. Other modules' Robolectric tests that drive the same kind of list screens cannot use them, and copying them would let two versions drift apart. These two helpers, settling a screen and pulling a list up or down, should be available to every site test through the shared base, so any screen test can exercise reload and load-more. The inspection tests must behave exactly as they do today.

Right now CheckTest, which extends SiteTest, owns two package-private helpers. settle idles the main looper for 500 ms so the screens' 200–400 ms delayed posts run, then measures and lays out the decor view at 1080 by 1920. pull calls settle and then sends a DOWN, three MOVEs and an UP to a PullToRefreshListView. It does this twice, once to reach the list's end and once to go past it. Up goes from 1200 to 300 for load more, and down goes from 300 to 1200 for reload. None of this depends on the inspection screens. It only needs an Activity and the list view, so CheckTest is too narrow a home for it.

I'll move both methods into SiteTest without changing their bodies and make them protected. CheckTest, in another package, keeps calling them unchanged, and so can any other module's test class. I'm not making them static utilities in a separate helper class, because settle calls shadowOf. SiteTest probably already gets that from the imports it uses for its waiting logic, and keeping the methods as instance members means subclasses call them as before. SiteTest needs imports for Activity, SystemClock, MotionEvent, View, PullToRefreshListView and Duration. CheckTest then drops the ones it no longer uses: SystemClock, MotionEvent, PullToRefreshListView and Duration. It still uses View, because the RecyclerView code and the photo picker code need it.

Going from package-private to protected only widens access, so existing callers in the inspection package still compile. I need to check that no CheckTest subclass already defines its own settle or pull with a clashing signature. No new test is needed beyond the existing inspection tests, which should still pass unchanged and show that the pull gestures still trigger reload and load more.